On the registration tutorial page, German users should not see the third benefit phrase, but it still appears. The language check also misfires, for example treating Dutch as German. The page should hide that phrase only when the phone's language is German.

Right now `listOfBenefits` is a getter that builds a fresh `arrayListOf(...)` on every access. So the `remove` call in `onViewCreated` changes a throwaway list, and whatever the base class reads later still holds both entries. The German check is also unreliable. It lowercases `locale.displayLanguage`, which is the localized name ("Deutsch", "German", "Nederlands"), and looks for "de" in it. An English-UI phone set to German fails, and Dutch ("nederlands") passes. Comparing the ISO code from `locale.language` with "de" fixes both cases.

I'll keep the list in a single backing property, `listOfBenefits2`, and have the override return it, so the removal persists until the base class reads the list. That base read probably happens in `super.onViewCreated`, which is why the removal runs before it. `remove` depends on `BenefitsData` equality, probably a data class; that still needs a check. If the view is recreated, removing the entry again does nothing. Tests should check that a German locale shows one benefit, and that English and Dutch locales show both.